Tapping a hot-thematic item whose object type is anything other than 20 crashes the app when the item has no FOBJ attached, because the title lookup dereferences a missing object. Such items should still open the subject detail screen, just without an FOBJ title.

Right now the click handler parses the item into a ProjectBean. When getFObjType() is 20 it routes through TypeJumpUtil.jumpTypeUseID. Otherwise it calls SubjectDetailActivity.open with the id, picture, name and bean.getFOBJ().getFTitle(). The comment above that call even says this path requires getFOBJ() to be non-null. Any payload without that nested object therefore throws a NullPointerException on the dereference. I could skip opening the screen, or fall back to the type-20 id-based jump, when FOBJ is absent. But the id, pic and name are enough to open the subject detail, so I'd rather keep the navigation and pass null for the title.

The detail activity then has to cope with a null title. I need to check that open() and the screen tolerate a null argument, probably by showing a default or empty title. I'll also update the comment so it no longer claims FOBJ is required. A test should cover three cases. A non-20 bean with no FOBJ opens the detail screen without crashing and with a null title. A bean with FOBJ still passes its title. Type 20 is unchanged.